PageFlipView's default do-nothing callbacks (long press, error, progress, tap, request finished) rely on a separate callback class, even though ItemLambdaSwitch already handles these cases. ItemLambdaSwitch should be usable directly as the view's callback type. Its cases 12 and 14 should also read the view's default-index constant under its current name, so the defaults keep building.

ItemLambdaSwitch implements only Function1 and picks its behaviour by kind. Case 12 casts obj to Integer, case 13 checks a non-null String, and case 14 casts to Float; each returns Unit. PageFlipView types its callbacks as Y3.c_2, so today it needs another class to supply them. Y3.c_2's single method is probably g(Object), going by how ReaderViewUpdater is used. I'm adding Y3.c_2 to ItemLambdaSwitch and having g just return invoke(obj). That keeps one body per kind instead of a parallel switch, and it avoids writing small adapter classes for each field. In cases 12 and 14, the read of PageFlipView.defaultMode becomes DEFAULT_INDEX, which I take to be the view's constant name now.

On the view side, onLongPress, onProgress and onRequestFinished get kind 12, onError gets 13, and onTap gets 14. So each field's argument type has to match its cast. If the view passed anything else, the cast would throw. Whether DefaultCallback is still used anywhere needs a look before dropping its import. A test should confirm that calling g and invoke gives the same Unit result for kinds 12, 13 and 14, with an Integer, a String and a Float.